When a user types text mixed with inline emoji in the chat input and taps send, nothing happens. The message is not sent and the field keeps its text. Mixed messages should be sent like plain text, with each emoji rendered as its bracketed text form. Today users simply cannot send any message that contains an emoji.

In ChatView, onSendMixedMessage only does anything when isMixedMessage is false. When the emoji keyboard reports a mixed list, meaning text with inline emoji, the whole body is skipped. Nothing reaches sendListener, and editView keeps its contents. I could add a separate branch that builds the mixed content another way. But BQMMMessageHelper.getMixedMessageString already turns the list into a string. I am relying on it to write each emoji as its [text] form, though I should confirm that against the helper. So I will drop the guard and send both kinds through the same path. The existing checks stay: a null listener or an empty result string sends nothing and leaves the field alone.

Another ChatView class has the identical guard on its boolean flag, so I will make the same change there. Tests should check three things: a mixed list reaches onSendText and the field is cleared, a non-mixed list still sends as before, and an empty result keeps the text in the field.